The project's shared logging helper is called `Logger2`. The name says nothing about what the class does or how it differs from any other logger, and call sites across the app use it: call presenters, the settings screen, the dress-up presenter, the account helper and more. Anyone reading a log call has to open the class to learn where the output goes. I want the helper to have a descriptive name and every caller to use it consistently. Logging behaviour must not change: the same levels, tags, messages and flags.

Today the call presenter logs through static methods on `Logger2`: `info`, `debug`, `warn` and `error`. Some calls take only a tag and a message, such as `Logger2.debug(TAG, "peer join ")` or `Logger2.warn(TAG, "close")`. Others pass a trailing `true`, such as `Logger2.info(TAG, "start", true)` or `Logger2.error(TAG, "mToUser UserEntity null", true)`. That flag probably asks for the entry to be persisted as well as printed, but I should read the logger class to confirm. The rest of the presenter (countdown timers, the Agora event handler, the phone-state listener, the event subscribers) only uses the logger and does not depend on its name.

The problem is naming, not behaviour. A numeric suffix like "2" suggests a second attempt or a copy, and a reader cannot tell what it does. I plan to rename the class to `FileLogger`, which says what it is for. Because it is a static utility called from many places, the rename affects every call site in the project, not just this file. The same switch happens in `VideoCallPresenter`, `SettingsFragment`, `DressUpPresenter`, `MtAccountHelper` and other files.

The code offers a cheaper alternative. I could add the new class as a thin wrapper or subclass and leave `Logger2` in place, or make `Logger2` forward to it. That would shrink the change, but the codebase would then have two names for one thing, and the old name would keep spreading through copy and paste. A clean rename with all callers updated in one step avoids that. It also lets the compiler prove that nothing is missed: any leftover `Logger2` reference fails to build once the old class is gone.

The edge cases are about keeping every call identical apart from the class name. The method names stay `info`, `debug`, `warn` and `error`. The two-argument and three-argument overloads must both exist on the renamed class with the same meaning, so calls with `true` keep that effect and calls without it keep the default. Message text stays byte-for-byte the same, including the Chinese strings in the phone-state listener ("挂断", "接听", "响铃:来电号码") and in the dress-up presenter, so anyone who filters logs by text sees no difference. The log level of each call must also stay the same. `leaveChannel` in this file stays at `info` while the one in `VideoCallPresenter` stays at `debug`, and `close` stays at `warn`. I will also update the import in each file. If any callers are outside the app module, or refer to the class by reflection or in ProGuard rules, they need a look too.

Beyond the call sites, I need to check build configuration and any documentation that names the logger. A keep rule or a lint rule that targets the old class name would quietly stop applying after the rename.

For verification, the main guarantee is a full compile of every module after the old class is removed, plus a project-wide search that finds no remaining `Logger2` reference. If the logger has unit tests, they move with the class and should still pass unchanged. A useful extra test would call `FileLogger.info(tag, msg, true)` and `FileLogger.info(tag, msg)` and check that the persisted and non-persisted paths behave the way they did before. Starting a match video call and reading the log output would confirm that the tags and messages look as they did.